Seek-bar thumbnail previews show the wrong frame vertically whenever a sprite sheet's grid has different column and row counts. The row of a thumbnail inside a sheet is computed incorrectly. Separately, a rule that yields a zero column or row count makes index calculation divide by zero and crash. Thumbnails should map to the correct cell, and degenerate rules should not throw.

Today getSmallYIndex and getSmallYIndexBySmallIndex take the flat small-image index modulo t_size to get the row. The X index presumably comes from the same flat index, so for a row-major grid with h_size cells per row the row has to be the index divided by h_size. Modulo only looks right by coincidence in some square cases; with grids like 10 by 5 it wraps rows wrongly. I'll switch both methods to integer division by h_size. I should still look at the X-index methods and getSmallIndex to confirm they really use row-major order with h_size as the row width, since the fix depends on that.

The row fix now divides by h_size, and initIndexSize already does ceiling division by h_size * t_size * mInterval, as its comment warns. The guards in initIndexSize and getIndex only check mRule, mDuration and mInterval. I'll also require h_size > 0 and t_size > 0 there, so a malformed rule falls through to the default index rather than throwing. Tests should check that for a non-square grid, the index h_size maps to row 1 and the index h_size - 1 maps to row 0. They should also check that a rule with a zero dimension makes neither method throw.